The order list screen misbehaves in several ways. Tapping "apply for withdrawal" can crash when some orders were never scrolled into view, and repeated taps pile duplicate order IDs into the request. Checkboxes on recycled rows show the wrong state. Long order numbers lose their last character when split over two lines. Load-more stops after the second page even when full pages keep coming. Server errors and network exceptions show an empty or misleading toast. The list is also changed off the main thread while the adapter reads it. All of this should just work correctly.

Today the withdrawal click walks appOrderList and calls checkBoxMap.get(id).isChecked() for every order. The map only gets an entry when convert binds a row, so any order that was never on screen gives null and the click throws. Even for bound rows the map holds a view, not a state. RecyclerView reuses CheckBoxes, so one view can be the entry for several IDs, and its checked flag belongs to whichever row was bound last. orderIdArray is also never cleared before the loop, so a second tap appends the same IDs again.

The root problem is that check state lives in views. I will keep it in a set of order IDs, checkedIdSet, which the row listener updates. The click then asks the set, which works for rows never bound, and clears orderIdArray first. I could try to fill checkBoxMap for every order up front, but that still ties state to reused views, so I won't. I leave checkBoxMap in place because other code may read it, though nothing here needs it for state anymore. In convert I must remove the old listener before calling setChecked from the set. Otherwise restoring a recycled view's state fires the previous row's listener and writes into the wrong ID.

The order number split takes subB as substring(14, length - 1), which drops the last character. It should run from index 14 to the end. The indent math that follows depends on subB's length. Per its comment, a 20-character ID now gives a 6-character subB, lengthDiff 2 and a 4-space indent, where it used to give 5, 1 and 8. That shift is correct, because the old numbers came from the truncated string.

Load-more compares pageNo * pageSize against totalSize, but totalSize is only the row count of the last page. On page 2 with 10 rows that is 20 - 10 = 10, which is positive, so loading stops even though the page was full. The check should be pageSize - totalSize > 0: a short page means there is no more data. The comment above the check needs the same fix.

In the AsyncTask, an exception sets message to jsonString, which is probably still empty or null at that point, so the toast says nothing useful. e.getMessage() is better. A nonzero respCode sets an error message but still returns true, so onPostExecute rebuilds the adapter and the message is never shown. That branch has to return false. doInBackground also clears and fills appOrderList on the worker thread while the adapter may be drawing from that same list. I will collect rows into a task-local resultList and copy them into appOrderList in onPostExecute, on the main thread, right before initAdapter. On failure the displayed list is then left as it was.

Edge cases to test: tapping withdrawal with orders that were never scrolled into view must not crash and must include the checked ones. Tapping twice must not duplicate IDs. Scrolling must keep each row's checkbox state. Order numbers of 15 characters or fewer, 16, and 20 should each keep every character. Load-more must continue after a second full page and stop after a short one. A nonzero respCode and a thrown exception should each show a toast and leave the list unchanged.